When GifImage remaps a frame's pixels to a new palette, the remapped pixels are written to the GifImage itself rather than to the frame being processed. As a result, frames can end up with the wrong pixel data after palette remapping. Each frame's remapped pixels should land in that frame.

Two similar branches handle the case where `flag` is still false. Each sets the palette with `this.setPalette(palette)`, computes `newPixels` through `this.remapPixels(geometryInfo, palette, pixels)`, and then calls `this.setPixels(rectangle.copy(), newPixels)`. That last call goes to the image, not to the `frame` these branches are working on. The frame never gets its remapped data, and the image gets pixels that belong to one frame. The fix is to call `frame.setPixels` in both places, since the two branches share the same bug.

I am leaving `setPalette` on `this` as it is. It probably sets the shared palette on purpose, but I still need to check that. I also need to confirm that `frame` exposes `setPixels` with the same signature.

A test should remap a multi-frame GIF through both paths. It should check that each frame holds its remapped pixels, and that no frame's pixels get written to the image as a whole.